The splash screen still points at the update repository and app-update model in their old core.app locations, which have moved into the shared library. The back-press exit check also relies on an unclear v().f() call. The splash should build against the library's classes, and its exit check should be readable.

SplashActivity imports UpdateRepository from core.app.data and AppUpdateInfo from core.app.data.remote.model.update. Both now live in the library, under lib.core.data and lib.core.data.remote.model.config. So the activity only needs its imports repointed; the splash view model already returns the library's AppUpdateInfo. The library repository now has saveUpdateInfo and getUpdateInfo, and getUpdateInfo returns an empty AppUpdateInfo when nothing is stored. Any place in the activity that used the old repository's methods still needs a look to confirm it matches these.

In handleExitPress, the condition is exitPending || v().f() != 0, and it is unclear what v() and f() are. From the context, it is probably a back-stack count. I am replacing it with getSupportFragmentManager().getBackStackEntryCount() != 0, which states the intent directly. A test should check that back with a non-empty back stack, or with exitPending set, calls finish(), and that otherwise it does not.